The parameter of setFirmware in Wit07FirmwareUpdateStarter is named as though callers pass an MD5 value. In fact they pass the whole firmware image, which gets hashed and stored. Rename it so the signature reads correctly, with no change in behaviour.

Right now setFirmware takes a byte array called md5Data. It gets an MD5 MessageDigest, feeds the array into it, logs the digest as inputMd5 and resets the digest. Then it stores the array in mFirmWareData. If MD5 is unavailable it only logs the NoSuchAlgorithmException, and the array is still stored. So the argument is the firmware payload itself, not a hash of it. The nearby doc comment already treats it that way, since it says splitFirmwareFile builds the same hash slice by slice. The name md5Data invites callers to pass a precomputed checksum, which would silently produce a wrong update.

I'm renaming it to firmwareData and updating its two uses. Renaming the method was another option, but that would touch every caller, and the method name is already accurate. Java parameter names aren't part of the call site, so no other code has to change. Logic, the try/catch and the return value are untouched. A test doesn't need to cover anything new. An existing check that the logged or stored data matches the input bytes still holds, and the doc comment is worth a glance for any stale reference to the old name.